The shop popup is nearly impossible to maintain because almost every scene2d call in it goes through short, meaningless method and field names such as `b(...)`, `e()`, `f()`, `h()` and `a(...)`. You can't tell what sets a size, position, origin, listener or style field. The shop should read in terms of the standard libGDX scene2d API, alongside the neighbouring popups and screens getting the same treatment. Layout, appear animation, scroll behaviour and the loading spinner must look and act exactly as they do now.

Today the popup builds a full-screen background image and a loading spinner in its constructor. Each coin pack is a group containing an icon, a price label and an amount label. The packs are stacked in a column at steps of `xsmall`'s height plus 2, then wrapped in a scroll pane, and each pack bounces in after a staggered delay. All of this is written with opaque names. `b(w, h)` is a resize, `b(actor)` adds a child, `a(x, y)` positions, `e()` and `f()` are width and height, `h()` centres the origin, and `c(y)` sets Y. The same letters also mean style fields (`labelStyle.a`, `scrollPaneStyle.e`/`f`) and scroll pane flags (`ab`, `ac`, `O`, `P`, `Q`). The same letter means different things depending on the receiver and arity, which is what makes the file hard to read safely.

I want to map each call to its libGDX counterpart by what it does at that call site, not by letter. Skin lookups become `getRegion` or `getDrawable`, depending on whether the result feeds an `Image` or a style slot. `h()` on an image becomes `setOrigin(Align.center)`, which needs the `Align` import. `c(x, y)` on the pack group is `setOrigin` with half width and height. `l()` on the label is `pack()`. For actions, `Actions.a(delay)` is `delay`, `Actions.a(SequenceAction.class)` is `action`, and the nested spinner call is `forever(rotateBy(-360, .7f))`. `o_()` is `remove()`, `c()` on the spinner is `clearActions()`, and the `q` field is rotation. The style fields are `font`, `vScroll` and `vScrollKnob`.

The scroll pane needs the most care. The two boolean fields cleared together match `setOverscroll(false, false)`. The fade block currently clears a flag, copies one field into another, and calls a method. I plan to keep the `getFadeScrollBars()` guard and replace the body with `setFadeScrollBars(false)` followed by `invalidate()`. I'm fairly confident, though not certain, that `setFadeScrollBars` handles the alpha reset that the field copy did by hand. I should check that against the libGDX version the project uses before relying on it. Using the setters rather than reaching into fields is the point of the exercise, so I prefer this over keeping the raw assignments under readable names.

I'm not touching everything. `content.b(scrollPane)`, the bare `b(background)` and `b(loadingSpinner)` calls on the popup itself, and `PopperAssets.atlas.a(...)` go through the popup base class and the asset holder, which are being worked on separately. The `populate` override also has to follow whatever parameter type the base class declares. That type is currently the unclear `com.badlogic.gdx.scenes.scene2d.e`, the same one the coin popup now uses, so I switch the signature to match rather than keep `Group`. `Group` is still imported and used for the packs. Likewise `super.n()` becomes `super.getRegionWidth()`, which probably mirrors a rename in the base class that I need to confirm compiles. The position and size arithmetic, including the +7/-10 exit button offsets and the 287/28 and 75 label offsets, stays exactly as it is.

Edge cases are mostly about not swapping overloads. `b` with two floats must stay a size call and `b` with one actor must stay `addActor`. `a` with an action, a listener, or two floats must each map to the right method. The `j_3` field read when sizing the column is the Y of `xxlarge`, so it becomes `getY()`. The price label still falls back to "Buy" when the pack has no price.

A test should pin down behaviour rather than names. After `populate`, the packs should sit at Y offsets of `(height + 2) * n` for n from 0 to 5, and the column size should equal `xsmall`'s width by `xxlarge`'s Y plus height. The scroll pane should have overscroll off and fading off. Each pack should start at scale 0 with a delay-then-bounce sequence, with delays rising by .07 from .2. `setLoading(true)` should reset rotation and attach a forever-rotate action, and `setLoading(false)` should clear actions and detach both actors.